On first run the app goes from the language screen straight to the tutorial, even when this keyboard is not yet set as the device's default input method. New users are never prompted to switch keyboards before the tutorial starts. The wanted first-run order is language, then a one-time keyboard setup screen while the keyboard isn't the default, then the tutorial, purchase screen and main screen.

Right now the first-run router `d_2.C` reads `languageSelected` from the activity's prefs. It opens `LanguageActivity` until a language is chosen and `TutorialActivity` after that, then runs the caller's `then` callback. Nothing checks whether the keyboard is selected, so the permission/keyboard screen is skipped during onboarding. I'll add a step between language and tutorial. It applies only when `isFirstTutorialPerMission` is still true and `InputMethodHelper.isKeyboardSelected()` returns false. Gating on the first-pass flag means the screen appears once and doesn't loop back each time the router runs. Gating on the keyboard check means users who already set the keyboard as default go straight to the tutorial. I will probably need to confirm that `NewPermissionActivity` clears that flag and goes on to the tutorial when it is closed.

Tests must follow the new order. In `OnboardingJobsTest`, the screen after a language choice becomes `NewPermissionActivity`. In `StartJobsTest`, the first-run walk-through should check four things: the route lands on `NewPermissionActivity` after the language, tapping `iconClose` starts `TutorialActivity`, the splash route then resolves to the tutorial, and the rest of the sequence through purchase and main is unchanged. The rename of the test method records the extra step.